The PUK code retrieval presenter builds and subscribes its request through types and calls with unclear, unreadable names such as mss, msx, mub and mtx, and methods named with odd accented characters. Nobody reading submitPukRequest can tell what stream type it holds, what the transformer does, or how errors are handled. The code should read in plain, standard reactive terms, as the neighbouring interactors and presenters are being made to. Behaviour must stay exactly the same: same request selection, same transformer, same consumer, same disposable tracking.

Today submitPukRequest picks a request from apiService depending on selectedId. For 2 it asks for the PUK code by phone, and another branch builds a request for 1. Any value that leaves the local null causes nothing to be sent. When a stream exists, it is null-checked through mub.ˋ as a transformer, applied with ˋ, wrapped with mss.ˏ, subscribed with PukCodeResultConsumer and the mtx.ʼ error handler, and the result is added to mCompositeDisposable via ˊ. These read as RxJava 2 constructs: Single, SingleTransformer, ObjectHelper.requireNonNull, Single.wrap, subscribe, Functions.ON_ERROR_MISSING and CompositeDisposable.add. The "transformer is null" message strongly suggests this.

I am replacing each unclear name with its io.reactivex counterpart, one for one. I am not rewriting it as Single.compose, which would be the idiomatic form. compose would add its own null check and wrap, and the aim here is only readability with identical semantics. Keeping the explicit requireNonNull and wrap keeps the structure matching the other files getting the same treatment, such as RequestOtpInteractor and PinServiceInteractor. The null-stream guard and the branch on selectedId stay as they are.

The imports must change from the app.ui placeholders to the RxJava packages. mPresenter.getPukResponse() and apiService probably need their declared types updated elsewhere to return SingleTransformer and Single, or the cast and the assignment will not compile. That still needs a look. A test should check three things. For selectedId 2, the phone request is made and the response reaches PukCodeResultConsumer. An unmatched id subscribes nothing. The disposable lands in mCompositeDisposable.